The fixture settings screen in effect editing no longer builds against the current shared popup and selection-info APIs. Several calls use parameter names, a method-style check and a list type that no longer match what those components expect. The screen should compile again and behave as before: the mixed-model tip, renaming selected fixtures, the lines picker and the centred tip popup.

The fragment calls lightLayoutVM.selectedInfo.isSameLightAndMode() as a function. It passes the rename handler to initData as callback, hands showLinesPopup a read-only List that goes into MoreOptsPopup, and gives createCommonTip3Popup its button label as btnText. The shared pieces probably now expose isSameLightAndMode as a property, take the confirm handler as onConfirm and the button label as confirm, and MoreOptsPopup probably wants a MutableList. Other call sites such as MaterialLibraryFragment and DimGradientAdapter already move to the onConfirm naming, so I am fitting this screen to those signatures rather than adding compatibility overloads to the popups, which would keep two names alive for the same thing.

The behaviour has to stay the same. With a mixed-model or mixed-mode selection only the frag_effect_editing_mode_tip_4 tip shows. A confirmed rename writes the new text to tvFixtureName and to every selected fixture. Whoever calls showLinesPopup still needs a look, to be sure it passes a mutable list. A Robolectric test using the Screens helper should check that the rename sets the name and that the tip popup shows the popup_ok_btn_0 label.